API calls across the app identify their backend endpoint with bare integers such as 1498, 1798 and 1998. The same values repeat in many fragments and activities, which makes them hard to read and easy to mistype. Each endpoint should be referenced by a meaningful shared name. Ad error checks and dialog themes should likewise use named values instead of magic numbers.

Every network call here passes a raw request id as its fourth-to-last argument. This fragment uses 1498 for the add-coin call, and the same literal appears in the spin, today-task and main screens. Other ids, such as 1798 for balance, 1998 for date, 1298 and 1398 for login and signup, and 1598 for redeem, are copied around the same way. Nothing ties a number to its meaning. I want one shared set of named ids, like id_add_coin, which each caller imports statically. Changing or auditing an endpoint then becomes a single edit.

The values must stay exactly the same, or requests will route to the wrong handler. A check should confirm that each named id resolves to the number it replaces. In the ad failure callback, `i == 0` becomes AdRequest.ERROR_CODE_INTERNAL_ERROR, so I need to verify that constant really is 0. Likewise, ProgressDialog theme 3 elsewhere should map to THEME_HOLO_LIGHT. With those confirmed, runtime behaviour stays unchanged.